AiWordVideoOuterFragment's onPause and onResume do not run the base fragment's own pause and resume handling. Instead they set a lifecycle flag by hand. The fragment should take part in the normal lifecycle like its sibling fragments, so that the framework's bookkeeping stays correct and future base-class behaviour is not silently skipped.

Right now onPause and onResume each assign C = true directly. The onPause comment says this flag is "normally set by the base implementation", and then the method carries on with logging and releasing inspiration videos, or with updating the make button. Setting that flag is probably meant to satisfy the check that the superclass was called. Neither method actually calls up to the base, so whatever the parent's onPause and onResume do is skipped. Bypassing the flag this way is fragile, because the fragment depends on knowing what the base does internally.

The fix is to call super.onPause() and super.onResume() at the top of each method, where the flag assignment sits now. The rest of each body stays as it is. The same replacement is happening in the sibling fragments (ImgVideoBFragment, PelleTorOuterFragment and the others), so this one should follow suit for consistency. What the base onPause and onResume actually do in BaseBindFragment's hierarchy still needs a look. A test should check that pausing and resuming the fragment does not throw, that the base lifecycle callbacks fire, and that releaseAllVideos and updateMakeButton still run.